The search screen tests carry numbered prefixes in their names (s1_ through s7_), and four different tests all share s7_. The numbers repeat, do not map one-to-one to tests, and suggest an ordering or grouping the tests should not rely on. They also make names longer and harder to read in reports. I want each test named plainly for the behaviour it checks, with no numeric prefix, so the suite reads as a set of independent descriptions. Test bodies, configuration and assertions should stay exactly as they are.

Right now the search activity test class names each test method with a short numbered prefix followed by a descriptive phrase: s1_catalogBuildsSuggestionsAndPagesOfTen, s2_pickingASuggestion..., through s6_crossButtonClears..., and then four methods that all begin with s7_, covering the fresh-install database path, database change delivery, refreshing from the app's own server, and refreshing with the server down. The descriptive part of every name already says what the test proves; the prefix adds nothing beyond a loose grouping.

The problem with the prefix is that it looks like a sequence. A reader seeing s1 to s7 may assume the tests run in that order or build on each other, and the repeated s7_ breaks even that reading, since four unrelated scenarios share one number. If the numbers were meant to track some external list of scenarios, nothing in the file ties them to it. The tests themselves each open or launch the activity fresh (open(...), launch(...)), so they are written to stand alone, and the names should say so.

I considered renumbering instead, giving the s7 group s7 through s10, but that keeps the false impression of order and forces renames every time a test is inserted. Dropping the prefix entirely is simpler and leaves the descriptive part, which is already unique per method, as the whole name. I checked the suffixes: catalogBuildsSuggestionsAndPagesOfTen, pickingASuggestionShowsThatMovieAndAddsItToHistory, historyKeepsFiveLatestFirstSurvivesReopenReplaysAndClears, unmatchedTextShowsNotFoundAndMatchingIgnoresCase, voiceResultFillsFieldAndMissingRecognizerToasts, crossButtonClearsFieldAndBringsBackTheCatalog, and the four former s7 methods all differ, so no two methods collide after the rename.

One thing to confirm is whether the class carries an ordering annotation such as a name-ascending method sorter. If it does, removing the prefixes changes the execution order, and any hidden dependency between tests, for example the history test relying on preferences left by an earlier pick, would surface. The history test reopens the activity and checks history(), so it probably sets up its own state, but I want to look at the setup and teardown to be sure preferences and the cached database are reset between methods. I also need to check whether any build script, CI filter or documentation refers to these methods by their old names; the method names are only referenced by the runner as far as I expect, and no other code file needs to change alongside this.

The annotations, @Config(qualifiers = "h200dp") on the catalog test, the Javadoc comments, the throws clauses and every line of the bodies stay untouched. This is a pure rename, so no behaviour of the activity or the helpers like open, pick, suggest and idle is affected.

For verification, the suite should still report the same number of tests, each passing as before under its new name. Running the class in a shuffled or reversed order would be a useful extra check that none of them leaned on the order the prefixes implied, particularly the database-related ones that idle the main looper for several seconds and write a database file.